In AbsLiveGroupInfoFragment, dependency injection goes through an unclear call, jz9.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww().Kkkkkkk(this). Nobody can tell what it does or where the @Inject fields get filled in. This site should read like the rest of the live-group code, using the named app-component holder and inject call.

Today onCreateViewHolder... no, onCreateView inflates fragment_live_group_info_members without attaching it to the root. It then calls jz9.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww().Kkkkkkk(this), binds ButterKnife and returns the view. From the javax.inject.Inject import and the fact that this runs before any use of the fields, the chained call probably fetches the app component and injects this fragment. Neighbouring code already imports com.pelmebex.bidding.AppComponentHolder, and related binders and activities are moving to ItemViewBinder and RxView names. So I'll call AppComponentHolder.getAppComponent().inject(this) and drop the jz9 import.

I keep the order as it is, injecting first and then ButterKnife.bind, so the fields are ready at the same point as now. I still need to check that the app component declares an inject method accepting this abstract fragment or its subclasses. A test should build a concrete subclass and assert that the @Inject fields, such as the SquareService, are non-null after onCreateView.